In the circle "more" list screen, a failed network request or an unreadable reply leaves the pull-to-refresh or load-more indicator spinning. After a failed load more, the next attempt asks for the page after the one that never arrived, so that page is skipped. A failed refresh or page should end its indicator, and the next load more should ask for the same page again.

Today the OkHttp failure callback posts a message with what 0 but no arg1. For what 0, handleMessage hides the skeleton and shows networkError, and that is all. So a failed Refresh or LoadMore never calls finishRefresh or finishLoadMore on refreshLayout. In the what 1 branch, any parse or binding exception is only printed, which leaves the same state behind. The page counter is probably advanced before a LoadMore request is sent. A failure keeps that increment, so the next load more skips a page.

My fix is to put loadType.ordinal() in arg1 on the failure message, the same way the success path does. In the what 0 branch I switch on it: a Refresh calls finishRefresh(false), and a LoadMore decrements page and calls finishLoadMore(false). A Normal first load only needs the skeleton and networkError it already gets. The catch in what 1 then calls handleMessage directly with what 0 and the same arg1, so a reply that can't be read goes down the failure path instead of copying it. The sibling list screens need the same treatment. A test should point serverUrl at an unreachable host, trigger autoLoadMore, and wait for the layout to return to RefreshState.None. It should check that page is back to 1, then restore the server, load more again, and see the footer reach its "没有更多了" end.